The JDBC transaction monitor service sits apart from the other transaction monitor services. It derives directly from the generic togglable component base, not from the shared transaction monitor service base. So it probably misses the behaviour and contract that base gives the others. It should be a proper member of that hierarchy, so the agent treats JDBC monitoring like its peers.

Right now JdbcTransactionMonitorService extends AbstractTogglableComponent. That gives it on/off toggling and nothing more. It holds a primaryHandler built from JdbcRuleManager and works with BackendConfigWrapper, ExitPointConfigs and ControlFlags. The other monitor services probably share TransactionMonitorService as their base. That means the JDBC one likely lacks whatever that base provides or requires, and any code that expects a TransactionMonitorService cannot use it. The cleanest fix is to change the superclass and the import, not to copy base-class logic into this class. TransactionMonitorService presumably already extends the togglable base, but I need to confirm that so toggling does not regress.

Changing the parent may bring abstract methods or constructor requirements I still have to meet, so I need to look at the base before compiling. Related services are being adjusted at the same time; for example, the POJO correlation interceptor now calls startTransaction with entry-point and business-transaction types. So I should check that nothing in this class depends on the old signatures. A test should pin down that the service can be used as a TransactionMonitorService and still honours enable and disable.